The cached-lists refresh test has two helpers, one loading hottest periods and one loading comment likers. Each builds its own anonymous loader callback, and the two bodies are identical apart from the model type. Both set the done flag when a load reports that the next page can be loaded, or when the load errors. The duplication makes the test harder to read, and a fix to the completion rule could reach one helper and not the other. Both loaders should share one definition of "the request has answered", and the test's behaviour should stay exactly the same.

Today `loadHottestPeriods` and `loadLikers` each pass an anonymous `Repository.CreateLoaderCallback` to their repository call. In `onLoaded`, each sets `done[0]` only when `canLoadNext` is true. The hottest-periods copy explains this in a comment: the answer to the request comes with the second flag set. In `onError`, each sets `done[0]` unconditionally. Then `waitFor` polls the flag. The only difference between the two callbacks is the type parameter, `HottestPeriod` in one and `UserCommentLiker` in the other, and only one copy carries the comment.

Two ways suggest themselves. I could hold a shared callback in a field, but the callback writes into a per-call `boolean[]`, so each load needs its own instance bound to its own flag. A small generic factory method fits better: it takes the `done` array and returns a fresh `CreateLoaderCallback<T>`. It can be static because it touches no instance state. `T` needs the same bound the callback interface puts on its type parameter. I expect that bound to be `Model`, since both model types probably extend it, but I still need to check the interface declaration. That also means importing `com.belnerex.launchpad.core.models.base.Model`. At both call sites the type argument should be inferred from the target type of the repository method's parameter. I should confirm this compiles for both the `HottestPeriod` and the `UserCommentLiker` overloads.

The semantics have to stay exactly as they are. The `canLoadNext` check stays, so the first, cache-served `onLoaded` does not end the wait early. Errors still end it. The explanatory comment moves into the shared body so both loaders carry it. The `Context`, `ResultQuery`, `WorkStats`, `List`, `ErrorModel` and `Pagination` imports are still used by the factory's method signatures, so none of them becomes dead. The captured array stays final so the anonymous class can write into it.

No production code changes. The existing tests that call these helpers are the check. They should still pass and still wait for the network answer instead of returning on the cached result. If a load fails, they should still stop waiting instead of hanging until `waitFor` gives up.